The GIF preview code uses unclear or misspelled names. The frame index passed to scroll callbacks is called `result`, and the model's cleanup method is spelled `relese`. Other names, like `string`, `z`, `p` and `mSecond`, say nothing about what they hold. Readers misread them. The names should describe their meaning, with no change in behaviour.

In PreviewModel the playback Runnable works out the frame index from `step` modulo the frame count, counting backwards when `isReverse` is set. It stores that index in a variable called `result`, uses it to decode bounds from `frames`, and passes it to `listener.onScroll`. The name hides that this is an index into the frame list. The cleanup method `relese()` is a plain typo that forwards to `dispose()`. I'll rename the variable to `position` and the method to `release()`. Keeping a deprecated `relese` alias isn't worth it, since the only caller is probably PreviewPresenter's detach path, and I'll update that at the same time.

For consistency I'll apply the same naming across the related interfaces and implementations. `onScroll` gets `position`, `refreshDuration` and `onSeekProgress` get `text`, the SeekBar callback gets `fromUser`, and MainModel gets `framesPerSecond` and `msPerFrame`, with matching comments. Parameter names in Kotlin interfaces matter for named arguments and override warnings, so the interfaces and their overrides must change together. Behaviour should be identical. A test only needs to confirm the project compiles and that the preview still steps forward and in reverse.